When the scanner replies with a 0x15 byte, the parser consumes those bytes but never passes the reply on, so the application never learns that a command was rejected. A barcode frame followed by more data that contains another 0x03 may also be reported more than once. Each reply and each barcode should be delivered exactly once.

In the branch that handles non-barcode bytes, the block that probably matches a 0x15 at nLoop copies the buffer up to and including that byte into cmd. It then moves nIndex past it, so those bytes are discarded after the loop. But nothing hands cmd to dataPackageProcess, so the rejection is lost silently. I will call dataPackageProcess.analyData(cmd) there, the same way the other reply paths presumably deliver theirs. I still need to check that the 0x06 path uses analyData too, so consumers see both kinds of reply through one entry point. I will also add 0x15 to the class comment.

In the barcode branch, the inner loop looks for 0x03 after an 0x02. Once it finds one, it calls receiveTDTagData and sets nIndex = i + 1, but it keeps scanning. A later 0x03 in the buffer would then probably fire a second callback and push nIndex past data that belongs to the next frame. Breaking on the first 0x03 keeps the frame to its terminator and leaves the rest in the buffer.

Tests should cover these cases:
- A lone 0x15 reply reaches analyData once.
- Two back-to-back barcode frames in one buffer give two separate callbacks.
- A frame followed by a partial frame keeps the partial bytes for the next call.